The query methods in ChapterDaoImpl that count chapters in a range, list chapters in a range, and find a chapter by number use misleading local names. The pooled RoomSQLiteQuery is called `string` and the Cursor is called `query`. Column indexes are named `columnIndexOrThrow2` through `columnIndexOrThrow6`, and a single Chapter is named `chapters`. Anyone reading these methods has to work out which variable is which, and the acquire/close/release logic in the finally blocks is easy to misread. Please rename these locals to say what they hold, without changing any behaviour.

Today countInRange, listInRange and findByNumber share one shape. Each acquires a RoomSQLiteQuery into a local named `string`, binds the storyId (or null) and the numeric arguments, and runs `DBUtil.query(db, string, false, null)` into a Cursor named `query`. It then reads rows and, in a finally block, calls `query.close()` followed by `string.release()`. The comments already describe the intent: a pooled query must be released, and the cursor is closed first. The names work against that intent, because the thing being released is called `string` and the thing being closed is called `query`.

There is no functional bug here, only readability, and that matters most in the finally blocks. The ordering and pairing of close and release is the one thing a maintainer has to get right. A reader could easily take `query.close()` to refer to the pooled query. In findByNumber it gets worse: six indexes called `columnIndexOrThrow` through `columnIndexOrThrow6` have to be matched by eye against the string names on the lines above. In both listInRange and findByNumber, a single row object is called `chapters`. findByNumber also has an outer `chapter` that ends up being the returned value.

I'll rename consistently across all three methods. The RoomSQLiteQuery becomes `query` and the Cursor becomes `cursor`, so the finally block reads `cursor.close(); query.release();`. The per-row object becomes `chapter`. In findByNumber the outer nullable holder becomes `result`, which frees `chapter` for the row built inside the `moveToFirst` branch. The column indexes become `idColumn`, `storyIdColumn`, `titleColumn`, `contentColumn`, `numberColumn` and `updatedColumn`, matching the strings passed to `CursorUtil.getColumnIndexOrThrow`. I'm not pulling the shared bind-and-run code into a helper or restructuring the try/finally. That would change control flow in code that otherwise follows the same pattern as the rest of the class, and a pure rename keeps the review trivial.

The care needed is in not changing semantics by accident. The SQL strings, argument counts (3, 3, 2) and bind positions all stay the same. listInRange still reads positional columns 0 through 4 and never sets content. findByNumber still calls `getInt` for number and `getLong` for updated, and still returns null when `moveToFirst` fails. The `isNull` checks before `getString` must keep pointing at the same index in each call. After renaming I have to confirm that each `isNull(x)` is paired with `getString(x)` for the same column, for example `contentColumn` with `contentColumn`. countInRange keeps returning 0L when there is no row. listInRange's `arrayList` name I'll leave as it is.

These are locals only, so nothing outside the methods depends on them. The ChapterDao interface and its callers are untouched. In findByNumber, declaring `chapter` inside the if block needs a check that no outer variable of that name remains after `result` takes its place. Other methods in this class that aren't touched here probably use the same `string`/`query` naming. They still need a look, and renaming them the same way would keep the class consistent.

For tests, behaviour should be identical, so existing DAO tests should pass unchanged. If there are none, a small in-memory Room test is worth having. It would check that countInRange counts inclusive bounds and returns 0 for an empty story. It would check that listInRange orders by number and leaves content unset. It would check that findByNumber returns full content for a match and null for a missing number. It should also run several queries in a row, so that a mix-up between release and close would surface.